In the chat list, tapping an image message leads to the same "open from the uuid-named cache file, or download it there first and then open it" routine. That routine is copied inline in two separate click handlers, so a fix or logging change made in one place can easily be missed in the other. I want the two paths to share one implementation, with no change in behaviour. Both should keep naming the cache file after the first image's uuid, so that an image already downloaded for display is still reused when the user taps it.

Right now ChatAdapter holds two copies of the same block. The first is in the image click handler around line 179. The second is in the fallback branch around line 442, which runs when the local file at im.getPath() does not exist. Each copy builds a path with getFilePath(uuid) from the first TIMImage in timImageArrayList. If that file exists, it calls openImage. If not, it calls getImage with a TIMValueCallBack. On success that callback writes the bytes with FileUtil.createFile and then opens the file. On error it only logs "timImage  onError=====". The copies differ only in small ways: one stores the image in a local variable first and the other calls get(0) twice. The logic is the same, so nothing but duplication separates them.

I'll move this into a private helper that takes a TIMImage and does the existence check, the download and the open. Both call sites will pass timImageArrayList.get(0). The helper gets the TIMImage itself instead of a uuid or a path, because it needs the object to call getImage. It also works out the path from the uuid, which keeps naming in one place, as the existing comment about showImageMessage relies on. The early check on im.getPath() in the second handler stays at that call site. It belongs to that handler's flow and is not part of the shared cache logic. filePath stays final so the anonymous callback can still capture it.

Behaviour should not change. The same path is built, the same check runs, the same download and file write happen, and the error path still just logs. The callback still calls openImage, probably on whatever thread the SDK uses, exactly as it does today. A test should cover both cases. With a cached file present, the image opens without calling getImage. With the file missing, a successful download writes the file at FileUtil.getTempPath() plus the uuid and then opens it. Both handlers should be checked to give the same result.